Today the pet library is only backed up when a backup is started explicitly. A cloud pull merges a downloaded package into the local library and can change it with no local copy kept. A pull that merges should back up the library first, so a bad merge can be undone.

Right now the local backup, which writes pets_meta_backup.json and copies frames into the backup dir, runs only when PetTask(2, null, 3) is dispatched by itself. In CloudSync, the merge step inside withContext(Dispatchers.IO) goes straight to PetPackageSync.importPetPackage with the downloaded temp file. It rewrites the library with no snapshot. I'll have the same PetTask run through CoroutineLauncher.runBlock just before the import. That way backup and merge share one code path and one ordering. It is better than copying the backup logic into CloudSync, and better than asking callers to remember a separate backup call.

The test should log a user in through AccountPrefs, since sync probably needs a user_id. It then runs CloudSyncTask twice on CloudSync.scope. The first pull finds no cloud copy and uploads, so no merge happens and the backup dir must not exist. The second pull merges, and afterwards the metadata backup and frame_0003.png for pet_a must be there. The orphan-cleanup assertions can stay as they are.